The app's logging object is still called `Logger2`. Most call sites alias it back to `Logger` on import, while a few use the `2` name directly. The logger should simply be called `Logger` everywhere, so the code reads consistently and no alias is needed.

This initializer imports `logging.Logger2` directly and calls `Logger2.log` with the "top.torrevo.scaffold" tag in both the activity-created and activity-destroyed callbacks. Elsewhere, many files already write `import logging.Logger2 as Logger`, which tells me the intended name is `Logger` and the `2` suffix is leftover noise. I'm renaming the object itself to `Logger` rather than adding more aliases, because aliases only hide the inconsistency and spread it further.

Here, that means updating the import and the two `log` calls; the tag, the message built with `buildString`, and the activity list handling stay as they are. Other files need the same treatment. Files that alias it to `LogUtils` or `AppLog` keep those aliases and only point at the new name. Nothing changes at runtime, so the check is mainly that everything compiles. I'll grep for any remaining `Logger2` references, since a `logging.Logger` from another package could shadow or clash with the renamed one.